The signed-in screens test never checks the profile's own-presence toggles. Nothing confirms that tapping "Away", "Do not disturb" or "Online" sets the matching presence on the PBX, or that "Offline" drops the SIP registration. Those taps are a core user action, so the test should cover them. Other tab tests also need to reuse the sign-in flow with an activity controller they build themselves. They need this to keep a handle on the activity for the follow-up steps.

Right now signIn() grants permissions and builds SwyxActivity from StandIns.provisioningLink() inside one call. It then confirms the dialog and returns the activity. A test such as the new contacts-tab test wants to build the ActivityController first and then run the same sign-in steps. So I split signIn in two. The existing no-argument form builds the default controller and delegates to an overload that takes an ActivityController<SwyxActivity>, calls setup().get() on it, and runs the rest unchanged. Current callers stay as they are. The alternative is to copy the dialog-confirm sequence into each tab test, and that would drift.

At the end of the existing test I click each profile toggle by its label through SettingsScreenTest.findText. The status codes to expect are "4" for Away, "5" for Do not disturb and "1" for Online. The PBX update is asynchronous, so I poll alice.presenceStatus up to 50 times with settle(100) before asserting. Passing the label as the assertion message makes a failure name the toggle. Offline does not show up as a presence status. It should end the registration. So I first assert that Pbx.binding() is not null, which proves the test means something. Then I click "Offline", poll up to 100 times until the binding is gone, and assert that it is null.